Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with different timeouts and step sizes. Slow checkout waits need the longer budget. The tests should share one helper with one consistent wait budget.

Right now CheckoutActivityTest defines a package-visible static until that loops up to 1000 times, idling the main looper 10 ms and sleeping 10 ms each step, and its comment calls that 20 s. A sibling checkout test imports it from CheckoutActivityTest. DeliveryTrackerActivityTest keeps a private copy that loops 300 times with 20 ms idles. StartApp already has a public until, but it is capped at 500 iterations and documented as 10 s. So there are three versions with three different limits, and any fix to one leaves the others behind.

I'll make StartApp.until the single implementation and raise it to 1000 iterations, with the comment saying 20 s. That matches the budget the checkout tests already rely on, so they don't lose time. I'm not tuning per class, because that is what caused the drift. Both test classes will static-import StartApp.until, and the copies go away along with their unused Duration and BooleanSupplier imports. The other checkout test should import from StartApp and not from CheckoutActivityTest. The tracker tests now get a longer budget with finer 10 ms idles. That should only change how long a failure takes to show, since until returns as soon as its condition holds. The existing tests, running unchanged, are what confirm it.